The search dependency module still builds its definitions with our own in-house container types: the module builder, bean definitions, definition kinds, bindings, scopes, parameter holders and the root scope key. It also references an in-house HttpClient. The rest of the app is moving to Koin with Ktor's HttpClient, so this module does not fit what the container expects. I want searchModule to return a Koin Module that registers the same four factory definitions under the root scope, with unchanged behaviour. That way it loads alongside the other migrated modules.

Today searchModule creates a ModuleBuilder2 with a false flag. It registers four definitions: SearchDeliveryApi, SearchAnalyticsInteractor, OmniSearchAnalyticsInteractor and ScannerInteractor. Each one is a BeanDefinition keyed on ScopeRegistry.ROOT_KEY and built with a single shared DefinitionKind.Factory value. Each is passed through ComposeHelpers5.createCollector and wrapped in a ModuleBinding. Only the two analytics interactors then call bind(null). The lambdas take our own Scope and ParametersHolder, and the API creation depends on an in-house HttpClient type.

The problem is that all of these are parallel abstractions of what Koin already provides. The same migration is under way in the combo-sets, pinned-cart and catalog-base modules. Those now return org.koin.core.module.Module and use Kind, KoinDefinition and ScopeRegistry.rootScopeQualifier. If the search module keeps returning ModuleBuilder2, whatever assembles the module list ends up with mixed types, and the definitions cannot reach the Koin container.

I'll do a one-to-one substitution rather than rewrite this as Koin's module { factory { } } DSL. ModuleBuilder2 becomes Module, still constructed with false. BeanDefinition and ParametersHolder come from Koin. DefinitionKind.Factory becomes Kind.Factory, ROOT_KEY becomes rootScopeQualifier, ModuleBinding becomes KoinDefinition, and HttpClient comes from io.ktor.client. A DSL rewrite would be tidier, but it would drop the explicit structure that the sibling modules keep, and it would make review harder across the many modules changing together. The mechanical swap keeps every definition, its order, its single shared kind, and the bind(null) calls exactly as they are. ComposeHelpers5, bind, ViewModelFactory2 and the scanner types stay as they are.

A few details need care. The KDoc names the kind and the root key, so it has to be reworded to Kind.Factory and ScopeRegistry.rootScopeQualifier, or it will describe types that no longer exist here. syntheticClass1 stays shared by all four definitions, so the whole module remains factory-kind. The comment saying only the two analytics interactors go through bind must stay true. SearchDeliveryApi and ScannerInteractor must still get a bare KoinDefinition with no bind. createSearchDeliveryApi probably resolves an HttpClient with DELIVERY_QUALIFIER. After the import change it will look up Ktor's HttpClient, so wherever the qualified client is registered must register that same type, or resolution fails at runtime. That still needs a look.

Beyond this file, ComposeHelpers5.createCollector and the unnamed bind extension now receive Koin's BeanDefinition, Module and KoinDefinition. I need to confirm their signatures accept those types. Any caller of searchModule that stores or combines the result as ModuleBuilder2 also has to switch to Module. I expect that is the same aggregation point the other migrated modules feed into.

For tests, I'd load searchModule into a Koin application that also provides the qualified Ktor HttpClient and the other dependencies the factories need. Then I'd resolve all four types from the root scope. Two resolutions of the same type should yield distinct instances, which confirms factory kind. The module should contain exactly four definitions, all under rootScopeQualifier. The test should also check that the two analytics interactors resolve after their bind calls, and that the scanner interactor is a ScannerInteractorImpl-backed instance built by createSearchScannerInteractor.